The class that wraps the media codec also carries the capture callbacks: where captured audio is handed to the recording, and where interruptions, failures and resumptions are reported and mirrored into the recorder's UI state. These have nothing to do with codec work. They can only be reached through a shared object whose fields are cast to different types depending on use, and their state updates are opaque calls with long positional argument lists and numeric masks. The capture callbacks should live in their own focused home with readable state updates. Recording behaviour and what the UI shows must stay exactly the same.

Today MediaCodecAdapter holds two untyped fields, codec and listener, and reuses them for unrelated jobs. Some methods cast listener to WorkQueue and codec to WorkScheduler. The audio methods, onAudioInterrupted, onAudioRestored, onAudioResumed, onCaptureFailed, pushAudio and showError, cast codec to RecorderController, and all but showError cast listener to Recording. Each forwards to the recording where needed and then rewrites controller.uiState in a compare-and-set retry loop. The new value comes from RecorderUiState.copy with more than twenty positional arguments and an integer mask. Nothing in that call says which field changes, so a reader cannot check that "clear the interruption" really clears only that.

I will move all six methods into a class of their own, CaptureCallbacks, built from the controller and the recording. The codec-side methods (scheduleWithCallback, scheduleUpdate, the wake-lock and provisioning code) stay where they are. For the state updates I will use small named helpers on CaptionUiState: withoutInterruption sets showsInterruption to false, withoutHint clears pendingHint and hintShown, and withHint sets the hint text, marks it shown and clears the interruption. A cleaner mask would still be unreadable, and a builder is heavier than three one-line copy calls. The positional calls I am replacing come in three mask variants, and the helpers are meant to match them one to one. I will check each one against the field order before trusting that match.

The control flow has to move over unchanged. onAudioInterrupted always forwards the reason to the recording but touches the state only when the current state is non-null and showsInterruption is set. onAudioRestored reads captureFailed before clearing it, calls audioResumed only if a failure was recorded, then clears the interruption under the same non-null and showsInterruption check. onCaptureFailed sets captureFailed before it reports InterruptReason.FAILED. That ordering is what lets a later restore know it must resume the recording. onAudioResumed always forwards and always rewrites the state. pushAudio always forwards the chunk but enters the loop only while pendingHint is non-null, so the common path stays cheap. showError sets the message the same way the capture failure sets its fixed hint.

There are edge cases to keep. In every loop a null state stays null instead of failing, and the retry re-reads the value each time so a concurrent writer is never overwritten. The initial check and the loop read the state separately, and I will keep that rather than tighten it, because changing the concurrency behaviour is not the goal.

Other code has to change too. The capture classes, probably AudioCaptureThread, ProjectionRecorder and AudioSilenceListener, currently reach these methods through a MediaCodecAdapter built with the controller and the recording. They need to construct and call the new class instead, and the method names change where the new ones are clearer. The controller side moves from RecorderController with uiState to RecordingController with its state flow and captureFailed field, and I still need to confirm that every writer uses that same flow. Call sites of showError need a look as well.

Tests should pin down the behaviour, not the structure. A failure followed by a restore must call audioResumed exactly once, and a restore with no prior failure must not call it. An interruption must leave the state alone unless showsInterruption is set. Audio chunks must leave the state alone unless a hint is pending, and then the hint and hintShown must be cleared. A capture failure must set captureFailed, report FAILED, and show its hint text. Every one of these paths must leave a null state as null.